Across the app, toast messages are created with a bare `0` as the duration argument instead of the named short-duration constant that Android provides. Examples are the emoji warning in the publish screen, the "视频上传失败" and 20M video-size messages, and the many "response.msg" failure toasts. The magic number hides intent and draws lint warnings. Every such toast should name its duration explicitly, and user-visible behaviour should stay the same.

In TeachPublishVm, three toasts pass a literal `0` to `Toast.makeText`. They are the emoji rejection inside the text watcher, the missing-thumbnail "视频上传失败" message, and the "视频文件不能超过20M" size check. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability and lint: `makeText` expects a duration annotated with the LENGTH constants, and a raw int triggers the WrongConstant-style warning. The fix is a straight substitution with `Toast.LENGTH_SHORT`. Using `LENGTH_LONG` would change what users see, and wrapping the calls in a helper would be a larger refactor than this cleanup calls for.

Nothing around the toasts should move. The order stays the same: the emoji `resetText` flag is set before the toast, and the thumbnail check still runs before the size check with its `20 * 1024 * 1024` bound, each followed by `return`. The same literal appears in many other view models, activities and Kotlin classes, so I'm replacing it project-wide, including the `.kt` files. A lint run that reports no remaining raw-duration warnings is the check that matters; behaviour tests shouldn't change.